The pending-callback plumbing in Jobs relies on an opaque two-argument callback interface, F1.p_2, with a method called e. It is the same kind of thing as Kotlin's standard two-argument function type, but the name tells a reader nothing. The placeholder callbacks parked for jobs, the cancel path, and the upload-preparation dispatch are all hard to follow and hard to connect to the Kotlin callbacks that callers actually pass in. These callbacks should use the standard two-argument function type, with no change in behaviour, so the code reads clearly and matches the rest of the Kotlin interop.

Today Jobs stores placeholder callbacks in pendingCallbacks as F1.p_2 objects. Each one wraps the caller's Kotlin callback by casting (message, error) into JSONObject and String. When a job is placed, finishes or is cancelled, the code removes the entry and calls e on it. prepareUploads does something similar: it wraps its callback as F1.p_2 and hands it to SessionDispatchTask with kind 1. That task casts its context back to F1.p_2 and calls e with either the JSONArray result or the exception. The wrapper type is never meaningful by itself. It is just a two-argument function with an unclear name, and every reader has to work out that e means "invoke".

I plan to use kotlin.jvm.functions.Function2 and its invoke method throughout. Adding readable aliases on top of F1.p_2 is an alternative, but the lambdas already adapt directly to Kotlin's Function2 callbacks, so the standard interface removes a layer of indirection. The same file already imports Lambda, Ref and other kotlin.jvm types, so adding Function2 fits how the file is written.

The change has to be made in every place that touches pendingCallbacks or the kind-1 context. That means the put in startReady, the removals in the placement path, the finally block, and cancel, plus AttachmentTransfers, which removes and answers the callback with an error. SessionDispatchTask needs its cast and both invoke calls changed, or the cast of this.context would fail at runtime. ErrorHandler also implements the interface, so it has to implement Function2.invoke instead of e. I will do the matching rename for the three-argument filters (RemoveFilter, RetainedFilter, RequestFilter) to Function3.invoke. Because these are unchecked casts out of an untyped map, anything I miss that still casts to F1.p_2 would throw ClassCastException, so I will search the project for any remaining uses.

Behaviour must stay identical. The remove-before-invoke ordering is what guarantees a single delivery, and that stays as it is. A paused job still answers with a null error, other failures still answer with the saved error or the fixed fallback message, and cancellation still answers "发送已取消" only when the run is not transferring. Tests should check four things: a placeholder job delivers its placed message exactly once, a cancelled non-transferring job delivers the cancel message, prepareUploads returns rows on success and (null, exception) on failure, and the AttachmentTransfers error path still reaches the callback.